The downloading-audio list adapter duplicates all of AudioAdapter's row boilerplate: the count, item and id lookups, view reuse and padding. Only the row text differs. Collapse the duplication so both lists share one adapter behaviour, with each list still showing its own row content.

AudioAdapter's getView reuses or creates a TextView, looks up the Audio at the position and sets padding 20 all round. It then sets the text to the name plus play count, and colours the row blue when the audio equals AudioEngine's current audio, dark gray otherwise. AudioDownloadingAdapter repeats everything except the text and colour: it sets no colour, and its text shows download progress and whether the audio is downloading or paused. I'll split the per-row content out of getView into a protected show(TextView, Audio) hook. getView keeps the view reuse, lookup and padding, and the downloading adapter can extend AudioAdapter and override only show.

A subtlety: the subclass override sets text but not colour. Views could be recycled between adapters, but each ListView has its own recycler, so a view keeps one adapter's styling. Whether AudioAdapter's fields are reachable from the subclass doesn't matter, since it only calls super. A test should check that each adapter renders its own text, and that the playing row still gets the highlight colour.